The XER tokenizer has two faults. When a DATA_END token (the end of character data before a closing tag) is pushed back, the next read hands back a different token rather than DATA_END, so a caller that peeks and pushes back sees something it never read. Separately, the check on numeric character references like "&#x...;" or "&#...;" misses some overflows, so a too-large value can wrap to a wrong character instead of being rejected. Push-back should be faithful, and every out-of-range reference should fail with "numeric overflow".

The single token of push-back in nextToken simply returns mTokenID when mUngetToken is set. That works for most tokens because mTokenID is the token that was returned. It fails for DATA_END, though. At that point the tokenizer is in CHAR_DATA_END and mTokenID already holds the tag it is about to deliver, so the replay comes back as the tag instead of DATA_END. I would rather not add a separate "last returned" field. The state already says which case applies, so when mState is CHAR_DATA_END the replay should return DATA_END, and otherwise mTokenID as before. The other fields are left alone, so the following read still delivers the tag. The mUngetToken comment needs to describe this.

In parseEscapedChar the value builds up in an int and is rejected only when it goes negative. That test is not reliable. A hex shift of four bits, or a decimal multiply by ten, can wrap past the sign and come out positive again, so some oversized references slip through as bogus characters. I'll make ticks a long and reject as soon as it exceeds Integer.MAX_VALUE. Because the check runs after every digit, ticks is at most Integer.MAX_VALUE before the next step, and shifting by four plus 15, or multiplying by ten plus 9, stays well inside long range. Narrowing to int when the terminator is reached is then lossless. The method comment should state the new bound.

A test should tokenize "<a>x</a>" and expect START_TAG, CHAR, DATA_END. After a push-back it should expect DATA_END again and then END_TAG, which shows the held tag is still delivered. A reference just past Integer.MAX_VALUE, in both hex and decimal, would also be worth a test to confirm it is rejected.